Several test classes each carry their own private helpers for looking up rows in the fake backend's store and for checking whether a snackbar with given text is showing. The helpers are near-copies with slightly different behaviour: some return null, some throw, some return booleans, and one hardcodes a "like" type filter. This duplication makes the tests harder to read and easy to drift apart. The comments tests should use one shared way of querying backend rows by field values and of detecting snackbars, so that every test asserts against stored data in the same way.

Right now CommentsTest defines two private helpers. `snack(String)` walks the comments activity's decor view for every `R.id.snackbar_text` and returns true when one matches the text. `activity(String...)` scans the store's "activities" array, matches alternating key/value pairs by `has` plus `getAsString` equality, and returns the first match or null. PostDetailTest has a static `snack(View, String)` and a `rows(table, keyValues...)` returning every match. PostListTest has `stored`, which hardcodes a `postId` check and lets a row pass when it has no "type" or its type is "like". SignInTest has `userWithPhone`, and PhoneChangeTest has `phoneOf`. All of them do the same scan with different return conventions.

The cause is simple: each test grew its own lookup as needed. The general form is PostDetailTest's `rows`, since it takes a table name, any number of field constraints, and returns a list. A list can express "found", "not found", and "first match" (`get(0)`) without null. So I am moving `rows` and a root-taking `snack` into AppTestBase, where `all` and `server` already live. `rows` becomes protected because it needs the instance's `server`. `snack` becomes public static since it only needs a view.

I am not keeping CommentsTest's single-result `activity` variant on the base. If two variants sat side by side, the null-versus-empty split would come back. Callers in this file change as follows. A presence check becomes `assertFalse(rows(...).isEmpty())`. An absence check becomes `assertTrue(rows(...).isEmpty())`. A lookup of a single row takes `get(0)`. Snackbar waits pass `comments.getWindow().getDecorView()` explicitly. Once that is done, CommentsTest no longer needs the `JsonElement` import, and it gains `assertFalse`.

There are edge cases to watch. `get(0)` on an empty list throws IndexOutOfBoundsException, where the old code returned null and then hit an NPE. Either way the test fails on a missing row, but the message differs. For the comment03 edit and the flag lookup, that is acceptable. The matching still requires `has(key)` before comparing, so the `content` "" check keeps its meaning: no comment activity with empty content was stored.

PostListTest's `stored` is the subtle case. Its implicit "like" filter has to become an explicit `"type", "like"` pair for activities, and for favourites it is just userId/postId. The old helper also required `postId` and read `userId` without a `has` guard. The new form guards every key, which is at least as strict where it matters.

The other callers need updating too. PostDetailTest drops its private copies, its now-unused Gson and List imports, and relies on the base. SignInTest replaces `userWithPhone` with `rows("users", "phone", ...).get(0)`. PhoneChangeTest's `phoneOf` becomes a single call to `rows`. The tests themselves should still pin down the same facts as before: the new comment row exists with the right user, post and content, and no empty-content comment was stored. After the edit, comment03's content is updated, and after delete it is absent. The flag row for comment04 carries "I don't like this comment". Running the whole suite should confirm that the behaviour is unchanged after the consolidation.